If the connection drops at a table and the player leaves while the game is still waiting for the network, the wait keeps going in the background. When the network returns, the game reconnects to the table that was left, or it shows the lost-connection dialog anyway. Leaving the table should end that wait for good. Separately, when the connection is given up, the player should land on the main menu instead of the Get chips screen.

Both table activities, Game2Activity and GameActivityOld, handle a lost connection on a background thread. It polls isNetAvailable about once a second for up to 300000 ms and then either shows "You have lost connection!" or sleeps a second and calls TXSocketManager's reConnectServer. Nothing in that loop checks whether the player has left, so confirming areYouSureLeaveTable does not stop it. Both activities already have game_status, and STATUS_SHUTDOWN means the session is over. I want the worker to read that field in three places: in the loop condition, right after the loop so it skips both the dialog and the reconnect, and again after the one-second pause before reconnecting. The field is written on the UI thread and read on the worker, so it has to be volatile. That seems simpler than interrupting the thread, because the sleep's catch blocks already just return. I still need to confirm that leaving the table actually sets STATUS_SHUTDOWN. Both OnNetUnconnected callbacks also get the same small change: they start MainMenuActivity through Utils.startActivity instead of GetChipsActivity.

The existing lost-connection tests need to expect MainMenuActivity. Each activity gets a new test, leavingWhileWaitingForTheNetworkEndsTheWait. It takes the network away, pushes to the player, and waits for the loading overlay. Then it leaves through onBackPressed and the confirm button, checks that HoldemTableActivity is on top, and restores the network. After waiting a few seconds, it asserts that HoldemSocketApi is not connected.